The company-updates screen (MyCloudActivity) has fallen out of step with the rest of the app. Its layout's pull-to-refresh container is now exposed on the binding as `refresh`, and other screens are moving to the same naming. The screen also still loads its thumbnails through the old `common.ImageUtils` helper, while the rest of the app has moved to the Glide-based helper in `app.common`. The screen should build against the current layout and shared helpers. Refresh, load-more paging and the image grid should behave exactly as before.

Today the activity wires `binding.refreshLayout` for pull-to-refresh and load-more. It calls `stopRefresh(binding.refreshLayout)` in both `onFailed` and `onSuccess` of `getMyCloud`, and toggles load-more with `setLoadMoreEnabled(list.size >= 10)` for a non-empty page, or `false` otherwise. Thumbnails in the dynamic image rows go through `ImageUtils.loadImage(this, imageIds[i], imageView)`. The binding now exposes the container as `refresh`, and `FileFilterResultActivity` is making the same move away from its own name (`swipeLayout`). The app-wide image helper is also the `app.common` Glide one, so these references no longer fit.

I'm renaming every reference to `binding.refresh` and switching the import and call to `GlideUtils.loadImage`, rather than keeping the old id in this layout. That choice follows the convention the other screens are adopting. An alias or a separate id for one screen would just drift again. I still need to check that `GlideUtils.loadImage` takes the same context, image id and ImageView arguments, since the call site passes them unchanged. Nothing else in the logic changes. The page index stays `1` on refresh and `datas.size / 10 + 1` otherwise. The list is still cleared only on a successful refresh, and the date grouping stays as it is.

A test should pin down the behaviour around the renamed view. Both the success and failure paths must stop the refresh indicator. A page of 10 or more keeps load-more enabled. A shorter page turns it off, and so does an empty or null one. Each image slot in the inflated row gets loaded through the new helper.